The shared content-update worker's entity-tag lookup takes the language as a loose nullable String. New workers for playlists, fill-in-the-blanks and mazes pass the current language as a typed locale value. The lookup should take that typed locale directly, so language-scoped tags stay consistent and type-checked.

Today getEntityTag in ContentUpdateWorker takes an EntityTagId and a nullable String. It reads the FORCE_CONTENT_UPDATE flag from inputData, defaulting to false. When the flag is set, it builds a fresh EntityTagEntity whose last two fields are null. Otherwise it asks contentRepository.getEntityTag for the stored one. The new workers read the language from internalPreferencesDataSource.isoLanguageFlow and store it on their entities as iso3Locale. So the tag key should use the same Iso3Locale type, not a raw string that could drift or be null.

I'll change the parameter to Iso3Locale and pass it through both branches. Converting to a String at each call site would be the other option, but that keeps the weak typing. This probably also means ContentRepository.getEntityTag and the EntityTagEntity constructor need an Iso3Locale, which I still need to check. Any existing callers passing a String or null have to be updated. A test should pin down two things. With the forced flag, the returned entity carries the given locale and null trailing fields. Without it, the repository is queried with that locale.